In ApiModule, the XmlWebservice and JsonWebservice providers add the TopicHeaderInterceptor through an unclear one-letter method, `a`, on the OkHttp client builder. That name hides what the call does and is not OkHttp's public builder API. The wanted outcome is readable builder calls whose intent is plain.

Both providers take a `clientBuilder`, attach `queryParamInterceptor` to it, and then pass `clientBuilder.build()` to `retrofitBuilder.client(...)` with the given base URL. The attaching step calls `a(queryParamInterceptor)`, and that name says nothing about its effect. The interceptor is meant to be added as an ordinary application interceptor, so the call should be OkHttp's named `addInterceptor`. I'm choosing that over `addNetworkInterceptor` because it probably matches what `a` does now. That still needs a check, since a network interceptor would run at a different point in the chain.

Both providers get the same fix. Other files likely use the same one-letter methods and should be looked at too. One thing stays as it is: the comment says a shared `retrofitBuilder` keeps this client and base URL for later users, and the same probably applies to a shared `clientBuilder` collecting interceptors across calls. A test should build each service and check that a request carries the header from TopicHeaderInterceptor.